Several browser UI tests check less than they appear to. Some call MainScreen.waitFor and throw away its result, so a condition that never becomes true still lets the test continue and fail later in a confusing place. Others stop too early. The source-editing test checks only what is on screen, not the page's stored HTML. The leave-mode test only confirms that an activity was started. It never opens it, never uses its Return button, and never checks that turning the setting off stops it from appearing. These gaps should be closed so real regressions fail clearly.

Right now the browser tests do two things poorly. After applying edited source, the test waits until Ui.shown(ma) contains "edited source" and then moves on to selection. The on-screen text and the page object's HTML could disagree and nothing would catch it. I'll also assert that ma.getShowingWindow().getNowPage().getHtml() contains the same string. In job12, MainScreen.waitFor(() -> ma.getShowingWindow().isPageInit()) is called bare. If the page never initialises, the back-key check fails with a message that points the wrong way. Wrapping it in assertTrue makes the failure point at the real cause. The same bare-waitFor pattern exists in the other test classes, such as login(), ScriptPanelTest.open and the suggestion list wait, so I'll wrap those too.

For leave mode, the test only asserts that an intent was captured. I'll build a CommonFloatActivity from that intent with Robolectric. Then I'll find the "Return" view by text through findViewsWithText on the decor view, click it, and assert the activity is finishing. Searching by text avoids depending on a view id I'm not sure about.

The negative case needs care. First I drain getNextStartedActivity, so intents left over from earlier steps don't count. Then I commit setting_LeaveMode as false and call onUserInteraction to reset the idle timer. Next I advance the main looper by six minutes, which I assume is past the idle threshold; that still needs confirming against the timer. Finally I check that no started intent targets CommonFloatActivity. Other activities may legitimately start in that window, so I check the class name rather than require an empty queue. The later wake-lock section still uses ma4, so the pref change must not disturb it, and that needs a look.